When the find-places screen is destroyed, it keeps receiving OneSignal subscription changes and stays registered with the LocationManager for location updates. After leaving the screen, a later player-id report still triggers a NotificationPlayerId post from the dead screen, and the system holds on to the destroyed activity. That means leaked screens, duplicate notification player-id events, and location work running for UI nobody can see. Once the screen is destroyed, it should stop reacting to both subscription and location updates.

FindPlacesActivity registers itself as a OneSignal subscription observer and as a location listener, but it never unregisters either. Every destroyed instance stays reachable from those two registries. Because of that, each new subscription report makes every past instance post NotificationPlayerId again, and the LocationManager keeps pointing at old activities.

The fix is to override onDestroy in the activity. There it removes the subscription observer and calls removeUpdates on the LocationManager for itself, then calls super. I considered doing this in onPause or onStop instead. But the registration is probably tied to the screen's lifetime rather than its visibility, and dropping location updates on every pause could break how the screen resumes. onDestroy matches the leak directly.

Alongside this, the shared CustomProgressDialog instance should null out its dialog and view references once it dismisses. Otherwise the singleton still keeps the screen alive. That is a separate holder of the same activity.

In the test, I'll subscribe to NotificationPlayerId and record the user ids. Other tests' screens may still be open and will also post, so I can't assert an absolute count. I'll count how many posts "player-7" produced while the screen was open. Then I'll destroy this screen, report "player-9", and expect exactly one fewer post. I'll also check through the shadow LocationManager that the activity is among the listeners before destruction and gone afterward. The existing check that the server receives the player id only once should keep holding.